The Mine tab tests only cover the logged-in case. Nothing checks that a logged-out user sees a working login link on that tab, so a regression that leaves guests with no way to sign in there could go unnoticed. Add coverage for the logged-out path.

MineTabTest already hosts SettingFragment inside HostActivity and checks that tapping "扫一扫" starts CustomCaptureActivity, using Robolectric's shadow to read the next started activity. That test assumes a signed-in account. The logged-out branch of the fragment, where the tv_mine_login view acts as the entry point to LoginActivity, has no test. Another account test, SetPwdTest, handles sign-out through HSApplication.logout(), so I use the same call here rather than building a new fixture.

The new test clears the session first and then builds a fresh HostActivity, so the fragment inflates in its logged-out state. It commits SettingFragment with commitNow so the views exist synchronously, clicks tv_mine_login, and asserts that the next started activity's component class is LoginActivity. This needs the HSApplication and LoginActivity imports. It does no network waiting, because the login link should work without any server call.